The test helper that clicks the group-tree node listing a given file fails when it runs before the tree has been rebuilt with that file. It throws "no group with …" straight away. It should wait until such a group appears, so tests stop failing intermittently on timing.

Today klikGruppeMed finds the JTree in the frame's group panel. In one pass on the event thread it walks the rows, looks for a group whose list holds an element with the file name, and selects that path. If no group matches, it throws an AssertionError at once. The tree is filled asynchronously after files are added or operations run, so a single check right after an action can miss the row and fail only because it looked too early.

I'll keep the same row scan but wrap it in waitFor, described as "a group with " plus the file name. Each poll runs the scan on the EDT through onEdt and returns true once it has selected the path, or false otherwise. A missing group then surfaces as waitFor's timeout rather than as an immediate assertion. faerdig() still runs afterwards. Selection happens only on a successful poll, so a failed pass has no side effects. Other test classes now import the shared helpers from this class statically. A test should pin down that the click succeeds when called immediately after the file is added.